Several Robolectric test classes for the event guide (the activity feed, session detail, detail pages, my notes, messaging and probably more) each carry their own private copy of the same sign-in routine. Each one also starts the startup service by reaching into StartApp through reflection. The copies are identical apart from line wrapping, so any change to the sign-in flow has to be repeated in every class, and the reflection hides the call from the compiler. I want one shared sign-in that every test uses, and a plain, compile-checked way to start the startup service.

Today each test's @Before method looks up StartApp's runService(Intent) with getDeclaredMethod, calls setAccessible, and invokes it with an Intent for StartupService. The private signIn helper fetches the page at AuthenticationHelper.buildAuthorizationUrl(null, null, false) and pulls the code out with the pattern code=([^"]+). It asserts a match was found, then asserts that authenticateUserWithUri accepts an nx://auth URI built with auth_method=pelnenix and that code. The logic is the same in every class. Because the helper is copied, any change to the code pattern or the redirect URI has to be made in each class separately.

StartApp is already imported by every one of these tests, so it is the natural place for shared test setup. I'll make runService directly callable there and add a public static signIn holding exactly the current logic. Each test then statically imports com.pelnenix.StartApp.signIn, so the existing signIn() call sites in test bodies stay as they are. A base class would be the other option, but these tests already differ in their setup (MyNotesTest clears notes, ActivityFeedTest saves the enablePushNotifs setting), and a static import touches less. The reflection imports become unused and go away, and so do the now-unused Uri, AuthenticationHelper, regex, URL and charset imports, where a class no longer needs them. ActivityFeedTest still uses URL and StandardCharsets for its hub requests, so those stay there.

I still need to confirm that making runService accessible outside StartApp doesn't change what it does at runtime. I also need to give the shared signIn the assertTrue checks it needs. Each test class should behave exactly as before: the signed-in tests still authenticate against ServerStandIn, and setup still runs StartupService.